In the prescription-ID dialog, two things go wrong with the pre-dispense feature. First, when the dialog is opened to call up a pre-dispense entry, the basket that gets loaded can belong to a different slot than the row the user picked. This happens when the spinner does not list every slot, because the chosen row's position is used as the slot number. Second, after the dialog is reopened, editing the day or ratio field can trigger recalculation several times and flip the day/ratio priority unexpectedly. The wanted outcome is that picking a row always loads that row's own slot. Editing either field should recalculate once and keep the priority the user set.

Right now, when isCallPreIyaku is set, the code passes selectedPosition straight to MainActivity.getPreDispenseList together with kanjaID. The spinner items are built in a loop over slot index i, which starts from getPreDispenseList(i, 患者ID). That loop probably skips some slots or reorders them, so a position in the spinner does not always equal a slot index. The fix is to record the slot on each item map under a "slot" key when the item is built. On selection, I read that value back through spinner.getItemAtPosition. If the value is not an Integer, for example on an item built elsewhere without the key, I fall back to selectedPosition so that older paths keep working.

The second problem is in the method that registers a TextWatcher on the day field or on preDispenseEqualEditText. It creates a new watcher on every call and adds it without removing the previous one. Every call while the dialog's views are alive therefore adds one more listener, and a single keystroke runs setPreDispenseRatio several times. I plan to keep the current watcher for each field in its own field, dayTextWatcher and ratioTextWatcher, and remove the old one before adding the new one. removeTextChangedListener accepts a null on the first call, which I still want to confirm on the Android version in use.

onTextChanged also sets Globals.dayMarginSelect on every change, including the changes that setPreDispenseRatio makes itself while stopLoopPreDispenseRatio is true. When the program writes to the opposite field, its watcher overwrites the priority. Moving that assignment inside the guard means only a change the user makes sets the priority.

Tests should pin down three things. A spinner with a slot missing must load the correct list. Repeated registration must leave exactly one watcher on each field. A programmatic update must not change dayMarginSelect.